On Android 13 and later, the ECG measurement screen registers its broadcast receiver for the band's ECG, PPG and heart data without declaring whether other apps may reach it. Newer platform targets expect that declaration. The screen should keep receiving its data on new and old Android versions alike.

The EcgMeasure activity builds an IntentFilter for three actions: "TAG_SEND_ECG_ACTION", "TAG_SEND_PPG_ACTION" and "TAG_SEND_HEART_ACTION". It then calls the plain two-argument registerReceiver with dataReceiver. From API 33 a dynamically registered receiver is expected to state whether it is exported, and apps targeting newer levels are required to. These broadcasts come from our own band service, so the receiver should be not exported. I still need to check that the service really sends them from inside this app.

I gate on Build.VERSION.SDK_INT >= 33 and pass RECEIVER_NOT_EXPORTED on those devices. Older devices keep the existing two-argument call, because the RECEIVER_NOT_EXPORTED flag is not available there. ContextCompat.registerReceiver would hide the branch, but it adds a dependency on a library this activity may not use. Unregistration stays the same. A test should check that the ECG, PPG and heart broadcasts still reach dataReceiver on both an API 33+ device and an older one.